The login interceptor chain looks up its interceptors through an object whose name suggests dialog layout, which has nothing to do with login. Anyone reading or changing the chain is misled about where interceptors are registered. The lookup should clearly go through the login interceptor registration, with chain behavior unchanged.

Right now `LoginChainInterceptor.process` checks `index < DialogLayout.count()`. If that holds, it calls `DialogLayout.get(index).intercept` with a new chain at `index + 1`. Once index reaches the count, it does nothing and never invokes the callback. The doc comment repeats the same name. Why that object is called `DialogLayout` is unclear. It is the same kind of misleading holder that other call sites are moving away from, such as `DialogLayout.installPullUpKey()` becoming `launchJumpKey` and `PendingResult` becoming `NewUserGuideWindowSession`. So I route the count and lookup through `LoginInterceptorRegistry.getInterceptorCount()` and `getInterceptor(index)`, and update the comment to match.

This should be a pure rename of the lookup, not a change in logic. The strict less-than bound stays. The chain still does not invoke the callback itself at the end. I still need to confirm that the registry holds the same ordered interceptors `DialogLayout` did, and that nothing else still reads interceptors through the old name.

A test should build a chain with several registered interceptors and check three things. Each interceptor runs once, in index order. The chain stops when index equals the count. The chain never calls the callback on its own, including when no interceptors are registered.